The info page details presenter no longer lines up with the classes it depends on, which are changing in the same piece of work. The base presenter is expected to expose the attached view as a property, the info page view model is expected to call its action list `actions`, the media player's seek is expected to take a Long position, and the presenter contract is expected to allow a null media service when unbinding. The presenter has to follow these signatures so the module builds again, with no change to what users see or to analytics.

Today the presenter reaches its view through `getView()` in several places: the podcast error path, `handleViewLoading`, setting the page details, adding action and promoted buttons, and `hideLoader` in `stopPresenting`. `mapToViewModel` fills a field named `infoPageActions` with actions that pass `isActionSupported` and go through `infoPageActionMapper`. `seekAndPlay` passes an Int position straight to `player?.playAt`, and `setMediaService` takes a non-null `MediaPlayerService`. All of these are call sites of APIs that the related work is probably reshaping, so the fix is to follow the new shapes, not to add adapters. A `getView()` shim kept in the base class would only hide the move to a property. Overloading `playAt` for Int would mean two entry points for the same seek.

The edge cases are small. Turning an Int position into a Long with `toLong()` widens the value and cannot lose it, so seeking behaves as before. Everything else in `seekAndPlay` stays as it is: the PLAYING broadcast still goes out after the seek, and the seek analytics event still fires. Making `setMediaService` accept null fits code that already stores `player` as nullable and already sets it to null in `stopPresenting`. Every use of it goes through `?.`, so a null service simply makes the calls do nothing. The change of view access is mechanical. Every view call stays null-safe, so a presenter without an attached view still skips its updates quietly. The sidebar repository in the same work turns its ids into Long, which suggests a wider type tightening. I still need to check the rest of the project for other `getView()` and `infoPageActions` uses.

Tests should check four things. `loadInfoPage` should deliver a view model whose `actions` hold only supported, mapped actions. `seekAndPlay` should call `playAt` with the matching Long value and then broadcast PLAYING. `setMediaService(null)` followed by a seek should not crash. `stopPresenting` should still hide the loader and release the media.